In the collected-projects list, recycled rows show stale content. A project with classify code C02 should always show the bundled logo, but sometimes a remote image requested for an earlier row in that slot finishes loading and replaces the logo. A project whose business status is null or not one of the known codes keeps the status label from whatever project last used the row. Each row should show only its own project's data: the logo for C02, and no status label for unrecognised statuses.

In onBindViewHolder the C02 branch only calls setImageResource with R.mipmap.iv_logo. Every other classify code, including null, starts a Glide load into the same mIvImg. When a holder that was loading a remote image is recycled for a C02 item, nothing cancels that request. When it completes, it overwrites the logo. The status text has a similar gap. The if/else-if chain sets mTvProjectStatus only for A01, A02/A03, the next branch, and A05–A08 plus A10. Any other value, including null, leaves the holder's previous text in place, and the existing comment even says so.

For the image, I call Glide.clear on mIvImg before setting the resource. That cancels any pending request bound to the view, so the late result can't land on it. Just setting the resource again wouldn't help, because the async load still arrives afterwards. For the status, a final else that sets empty text makes the chain cover every case. I prefer that to clearing the text before the chain because it keeps one assignment per branch. The comments on both blocks need updating to match.

Edge cases: null classify codes still go down the remote path, and null statuses now fall into the new else. A test should scroll a list that mixes C02 rows with remote-image rows and confirm C02 rows keep the logo. It should also bind an unknown or null status into a holder that previously showed a label and check that the text is empty.